Several places in the app pass raw literals to Android APIs where a named framework constant exists. Examples are the string "layout_inflater" for the system service, -2 for layout sizes, 81 for gravity, and bare SDK levels such as 15 and 23. These values are hard to read and easy to get wrong. Each should use the framework's own named constant, with no change in behaviour.

In ImageBrowsePagerAdapter's instantiateItem, the inflater comes from context.getSystemService("layout_inflater"). A comment above that call already explains that the string is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant directly makes that comment's first sentence redundant. The second sentence, about inflating without a parent, still holds, because inflate is still called with null. The value is identical, so behaviour does not change. A hand-typed string can hide a typo that the compiler cannot catch, and a typo would give a null service and a crash.

The same cleanup runs through other classes. In EditImage, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. In BankActivity, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs a Gravity import. In H5Activity, SDK level 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. In LoginActivity, SDK level 23 becomes Build.VERSION_CODES.M. Each constant has the same numeric value as the literal it replaces. A test only needs to confirm that the image browser pages still inflate and display as before.